The loop editor keeps its handle on the loop database from creation, so after the user resets or opens a loop group in the loop browser and comes back, saves still land in the old file. The editor should save into whichever group the browser left open. A test should cover this, and it needs to drive group opening from more than one test.

Rhino opens loopDb once in onCreate through getLoopDbAndTable, and onResume only rebuilds fullDbLoopList. The loop browser's Reset and group open replace keyloop.db underneath it. The editor therefore goes on writing through a handle to the replaced file. The fix on the app side is to call getLoopDbAndTable again in onResume, so the handle is reopened whenever the browser returns. I am also updating the loopDb comment to say so. I prefer this to having the browser push a new handle into the editor, because onResume already runs every time the browser closes.

The new test, theEditorSavesIntoTheGroupTheBrowserLeft, has to open a .klg group from inside the browser. Right now that logic lives in a local pick function inside LoopActivityTest. I am moving it into LoopScreens as openGroup(loop, file). It clicks open_db, answers the started-for-result request with a file Uri, idles the main looper, and returns the chooser intent. Returning the intent lets the existing test still assert that the chooser wraps ACTION_GET_CONTENT. The helper needs the Uri and File imports.